The metrics report descriptor holder, MetricsReportProtos, does not fit with the rest of the proto holder classes. Its internal descriptor and field accessor table fields use bare message names, while the shared UUID types are now reached through UuidOuterClass and not UuidProtos. Other holders currently use their own ad hoc names. Every holder should follow one naming scheme that is qualified by the hivemq_pulse_grpc package and should depend on the UUID holder under its current name. This keeps the classes consistent, keeps them compiling together, and makes cross-references predictable.

Today MetricsReportProtos declares eight static fields, a descriptor and a field accessor table for each of its four messages: MetricsReportResponseOrErrorProto, MetricsReportProto, CounterProto and GaugeProto. They are named internal_static_ followed by the bare message name. The static initializer builds the file descriptor from descriptorData against three dependencies: UuidProtos, ErrorResponseOuterClass and TimestampProto. It then fills each descriptor from getMessageType(0) through getMessageType(3), builds the accessor tables with their field-name arrays, freezes features, and touches each dependency's getDescriptor() again so that it initializes.

There are two problems. The first is that the UUID holder is now called UuidOuterClass, so every reference to UuidProtos has to move to it. A holder that still points at the old name either fails to compile or ends up with a second class for the same proto file. The second is naming. This class uses bare names, DeviationOuterClass uses a pulse_grpc_ prefix, and GetUngovernedTopicsRequestProtos and AgentEventsRequestProtos use free-form names such as descriptor or GetUngovernedTopicsRequestProtoDescriptor. I'm settling on internal_static_hivemq_pulse_grpc_<Message>_descriptor and _fieldAccessorTable everywhere. That pattern carries the full package path with underscores, which probably mirrors the package declared for these messages. It also can't collide across files that happen to share a message name.

I could keep the old field names and only fix the UUID reference. That would leave three or four conventions in place, though, and the next person would have to guess again. I could also keep UuidProtos as a thin alias that delegates to UuidOuterClass. But an extra holder for the same descriptor only adds another initialization path and buys nothing, so I'm replacing the references outright.

The renames have to stay mechanical. The dependency array keeps its order: UUID first, then ErrorResponseOuterClass, then TimestampProto. That order probably has to match the imports recorded in descriptorData, so only the class name in the first slot changes. The getMessageType indices 0 to 3 stay bound to the same messages, and each accessor array stays exactly as it is, including the "Result" oneof entry in the response table. resolveAllFeaturesImmutable and the trailing dependency touches also stay in the same sequence. I'm leaving descriptorData untouched.

These static fields are package-visible, so other code reads them. Each message class probably returns its descriptor and accessor table through these names in getDescriptor and internalGetFieldAccessorTable. Those classes, and the ones that read DeviationOuterClass, GetUngovernedTopicsRequestProtos and AgentEventsRequestProtos, need a look and the same renames. A repo-wide search for UuidProtos should also come back empty once I'm done, including in OperatorOuterClass, which lists UUID among its four dependencies.

For tests, I want loading MetricsReportProtos.getDescriptor() to succeed. Its dependency list should contain the same instance that UuidOuterClass.getDescriptor() returns. Message types 0 through 3 should resolve to the four expected messages. A MetricsReportProto with an agent id, project id, timestamp, counters and gauges should round-trip through serialization and through reflective field access, which exercises the accessor tables. A similar round-trip per changed holder, covering Deviation, the ungoverned-topics request and the agent events request with its delete message, would catch any message class still pointing at an old field name.